On Android 13 and later, patients who open the main screen never see the notification permission prompt, so they miss reminders and flare alerts. The app asks for activity recognition there and then seems to ask for notifications straight away, but only the first dialog appears. The notification request should come once the patient has answered the activity recognition dialog, on API 33 and later only. A test should cover this: after the first dialog is answered, the notification permission is asked.

Right now the activity recognition request goes out through ActivityCompat.requestPermissions with code 112. Straight after it, on SDK above S_V2, the code calls getNotificationPermission unless shouldShowRequestPermissionRationale returns true. That check has two faults. It passes String.valueOf of the request code rather than a permission name. It also runs while the first dialog is still on screen, and a permission request made while another one's dialog shows is dropped. So the notification request never reaches the user.

The fix is to chain the two requests. The code asks only for activity recognition when the screen is set up. The notification request moves into onRequestPermissionsResult, under the existing PERMISSION_REQUEST_CODE case. Both requests use code 112, so the request code alone cannot say which answer came back. I check that permissions[0] equals Manifest.permission.ACTIVITY_RECOGNITION, with a guard for an empty array. Without that check, answering the notification dialog would ask for notifications again. The SDK check stays above S_V2, because POST_NOTIFICATIONS exists only from API 33. The rationale check now passes Manifest.permission.POST_NOTIFICATIONS. The "ACCEPT" log keeps reading only grantResults[0]. The notification request follows whether the user grants or denies activity recognition. That matches the old intent, which did not depend on the answer either. I also update the method's doc comment to describe the chaining.

The test signs a user in and takes the pending permission intent. It answers it with ACTIVITY_RECOGNITION granted. Then it asserts that the next started intent is exactly the POST_NOTIFICATIONS permission request.